Two problems exist in the login screen. When Facebook login fails, the analytics event is sent without the error message, so the error details never reach the dashboard. After a successful login with code 200, a response that has no data payload can crash the app before the home screen opens. Facebook error events should carry the message, and a missing payload should be handled without a crash.

In the Facebook callback's onError, the code builds a throwaway HashMap, puts "error_message" into it and then drops it. The call to MobclickAgent.onEvent only passes the event id "login_facebook_error_message", so the message is lost. The fix is to keep the map in a local variable and pass it as the third argument to onEvent. The event id stays the same, so existing dashboards keep matching. e.getMessage() can be null. I should probably check how the analytics SDK treats a null value, though putting null into a HashMap itself is fine.

In onLoginResult, setToken calls response.getData().getToken() before the null check that only guards setUserInfo. I'll move both calls inside one braced null check. Navigation to HomeActivity and setNeedLogin(false) still run as they do now. A test should check that a 200 response with null data opens HomeActivity without throwing, and that the Facebook error event is sent with the error message.